The generated view-model factories, such as the one for NewFeaturesViewModel, are typed against opaque interfaces named a_2 and d_2 instead of the standard injection provider and Dagger factory types. That means the rest of the graph, and tests that build view models through Dagger's injectors, can't hand them ordinary providers. These factories should use the regular Provider and Dagger Factory types, with no change in behaviour.

Right now ApiStoreFactory implements d_2<NewFeaturesViewModel>. It holds three a_2 fields: api for AppConfigUseCase, store for NewFeaturesResponseMapper and config for ErrorMessageMapper. Both the constructor and the static create take those same a_2 types. What a_2 and d_2 are is unclear. Any caller that has a javax.inject.Provider, for example a Robolectric test wiring the view models directly, would have to adapt to them. The signatures are the problem, not the logic. So I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the class, the fields, the constructor and create to match. Field names, parameter order and the comment describing the order all stay as they are. I'm not adding adapter wrappers around a_2. That would keep the odd types alive and double the indirection, while the standard Dagger types are exactly what generated factories normally expose.

StoreFactory for LogoutViewModel gets the identical conversion. Other factories that still use a_2/d_2 probably need the same treatment, and whatever module or component code passes providers into create needs a check that it now supplies Provider instances. A test should build the factory from plain Provider lambdas. It should then confirm that get() returns a new view model on every call and that each provider is consulted in the documented order.